The PDF tool limit record class still leans on two internal helpers, the b_2 class and CommonUtils, for its null checks, field comparisons, hashing and string output. These helpers are being retired across the plan package; the user plan record is moving off them too. Until this class moves as well, it keeps the package tied to them. The class should use the standard Kotlin runtime checks and the shared map utility helpers instead. Its behaviour must not change: the same required-field checks, the same equality and hash results, and the same toString text.

PdfLimitRecord is a plain value holder. Its constructor calls b_2.l on code, displayName and category, which are the three fields that must never be null. equals compares the primitive fields directly and compares code, displayName, category, description and subCategory through b_2.c. hashCode mixes the primitive fields with MapUtils.hashInt and hashLong, runs displayName and category through CommonUtils.hashString, and folds in the nullable description by hand. toString builds a "PdfLimitDB(...)" string and hands the last step to CommonUtils.appendAndBuild with lastUsedDate and the closing bracket.

This class is the only reason the file still imports app.util.kotlin.b_2 and app.business.CommonUtils. UserPlanRecord in the same package is switching its identical calls to kotlin.jvm.internal.Intrinsics. I'll do the same here so both records read alike and the old helpers can go. checkNotNullParameter keeps the guard on the three required fields and names the parameter in the error. areEqual is null-safe, which matters for description and subCategory because the constructor does not check them. I could use java.util.Objects.equals, but matching the sibling class and the Kotlin runtime that the Kotlin callers already pull in seems better than mixing styles.

hashCode and toString need more care. A record's hash has to stay the same, so the replacement for CommonUtils.hashString must compute exactly what it did: add the string's hash to the running value, then multiply by 31. I'll use hashStringWithMultiplier. Before relying on it, I still need to check its body and how the util.MapUtils qualifier resolves next to the imported app.util.MapUtils. For toString, I'll pass String.valueOf(lastUsedDate) to concatBuilder. A long turned into a string first prints the same digits as a long appended directly, so the text after "lastUsedDate=" should not change. I should still confirm that concatBuilder appends both parts and returns the built string rather than the builder.

On nullable fields: description already has its explicit null guard in hashCode, and I'll leave that alone. The nullability of subCategory is handled through areEqual in equals. The required-field guard should still fail quickly with the field's name if a caller passes null for code, displayName or category.

Other places also need a look. The repository builds PdfLimitRecord from Kotlin with positional arguments, and that call has to line up with the constructor's 15 parameters, ending with lastUsedDate. I'll check that its final argument does what its comment claims. I also need to look for any remaining users of b_2 or CommonUtils elsewhere before those helpers are deleted.

Tests should cover the following:
- Passing null for code, displayName or category makes the constructor throw, and the message names that field.
- Two records with identical fields are equal and have identical hash codes, including when description and subCategory are null.
- Changing any single string field breaks equality.
- hashCode matches a value computed by hand from the 31-multiplier formula, so the swap of string hashing helpers cannot change hashes without the tests noticing.
- toString starts with "PdfLimitDB(code=" and ends with "lastUsedDate=" followed by the number and ")".